In Level4's spawning code, the random roll that decides how many objects appear outside mode 103 is stored in a variable called `robot`. That name says nothing about its purpose and invites confusion. It should be renamed so the code says what the value is for, with gameplay unchanged.

Right now the spawn routine draws `random.nextInt(10)` into a local named `robot`. Further down, outside the mode-103 branch, it is compared against 2, 5 and 8 to pick `numberOfObjects` of 2, 4, 6 or 8. The comment above the draw already calls it "this roll" and explains the mapping, but the name suggests an enemy type or a robot object. Anyone reading the thresholds has to scroll back to learn it is only a count selector. Renaming it to `countRoll` makes the comparisons read on their own and match the comment.

This is a local rename only. Both uses sit in this method, so no other file or field needs to change. The draw and all three thresholds stay exactly as they are. I still need to check that nothing else in the method reads `robot`, for example inside the mode-103 or unlockLevel blocks, before I drop the old name. Behaviour is identical, so a test only needs to confirm that each roll value maps to the same count as before.